ActivityMaster's static helpers for registering, unregistering, looking up and finishing activities read the backing list field directly, while the class also provides an accessor for that same list. This inconsistency means the helpers may not see the list the rest of the code sees. All of these operations should work on the list exactly as the accessor provides it, so their behaviour stays consistent.

Right now addActivityToMaster, delActivityToMaster, getActivity, killAll and killOne all reach straight into the static mAllActivities field. getActivityList already exists in this class as the way to obtain the activity list. If that accessor ever does more than hand back the field (lazy creation, swapping the instance, or some other wrapping), these helpers would quietly bypass it and work on a different or uninitialised list. I want one path to the list, so I route every one of these methods through getActivityList rather than keeping the field as a second entry point. Changing the accessor to return the field would also remove the split, but it would throw away whatever the accessor is there to provide.

The loop bodies stay exactly as they are. getActivity still matches on exact class and returns null when nothing matches. killAll still skips activities that are finishing or destroyed. killOne still finishes every instance of the class without removing it from the list. I still need to check the clear step at the end of killAll and any other place in the file that touches mAllActivities directly, so that none keeps using the field. A test should register activities of two classes and then check several things through the accessor's list: getActivity finds the right one, delActivityToMaster removes it, killOne finishes only exact-class matches and leaves them listed, and killAll empties the list.